The socket and login helpers are called under many different names across the race detail screens and the course fragment. The subscribe message is built by buildPushMessage, buildMessage, buildSocketMessage, getSocketSubscribeMsg or formatSubcribe. The 10002 single-login push goes to four different handlers. The login check and login prompt each have several spellings. The listener type is also written sometimes as an interface and sometimes as a class. The aim is for every caller to use one consistent set of names, so the screens read the same and stop drifting apart.

In this fragment the socket subscribe message is built in three places with `ToolUtils.buildPushMessage(null, null)`. One is the path where `socketManager` already exists. One is inside `onConnected`. The last is in the `ResendPushMessageToServer` handler, which skips the send while `socketManager` is null. The listener field and the anonymous object are typed as `SocketManager.ServiceListener`. The other screens do the same job under different names: `buildMessage`, `buildSocketMessage`, `getSocketSubscribeMsg` and `formatSubcribe`, each taking a code and `mSeriesId`. I am settling on `ToolUtils.getPushJsonToServer` and `SocketManager.SocketServiceListener` as the names everyone uses.

The arguments stay as they are: null/null here, and 101, 102, 3, 2 and 4 with `mSeriesId` elsewhere. The call order also stays the same. The callback is registered under "/app/MainActivity" before the subscribe message is sent, and that key still has to match the one used to unregister in onDestroy. The fragment already implements the listener with `object :` and no constructor call, so it needs no other change. FbRaceDetailActivity, though, uses `ServiceListener()`. That has to lose its parentheses once the type is the interface.

Other call sites need the same renames. The 10002 handlers become `handleSingleLogin`. The login checks and prompts move to `LoginUtils.isLogin` and `toLogin`. I still need to look over the files I haven't touched for leftover references to the old names. The build should catch any I miss. There isn't much behaviour to test. The useful check is that the null/null subscribe is still sent once on connect and again on resend, and that nothing is sent before the manager exists.